Several members of the main activity and the loading indicator have names like _v6, _v7, _vv0, _vvvvvvvvvv2, _vvvvvvvvvv4, _vvvvvvvvvv5 and _vv3 that say nothing about what they hold or do. Anyone reading or testing the code has to trace each one to learn that it is a cookie manager, the XUI object, the config loader, a seconds-based sleep or the "show" action of the indicator. Those members should be renamed to describe their roles, with behaviour unchanged and every caller, including the tests, updated so everything still compiles.

Today the activity keeps its global state in static fields, and a handful of them have opaque names. _v6 and _vvvvvvvvvv2 are both B4ACookieManager instances, _v7 is a B4ACookieSyncManager, and _vv0 is a B4XViewWrapper.XUI. They are all created in _process_globals. On the method side, _vvvvvvvvvv4 opens config.dat from the assets and reads the first line as the config URL. Its doc comment already says so. _activity_create calls it right after loading the layout. _vvvvvvvvvv5 takes a number of seconds and returns a ResumableSubWrapper around ResumableSub_MySleep. The comment in _mysleep_ms refers to it as "the same pattern" in seconds. In the loading indicator class, _vv3 is the method documented as "Shows the indicator and starts its animation." It is called right after _base_set_animation_bynumber in the loader code.

The need is readability and testability. Nothing here is broken at runtime. But the names force a reader to reverse-trace each one, and the test that exercises the sleep helpers reads main._mysleep_ms(300) next to main._vvvvvvvvvv5(1), which hides that the two are a pair. The existing comments, inner class names and sibling methods already tell me what each name should be. So I pick names that match them: _load_config_url, _mysleep (pairing with _mysleep_ms and ResumableSub_MySleep), _show (pairing with _hide), _xui, _cookiemanager, _cookiesyncmanager and _cookiemanager2. I could add comments and leave the names alone, but every call site would stay unreadable. Renaming fixes it where the names are used.

This is a pure rename. No bodies, timer intervals or initialisation order change. The only edits inside _process_globals are the assignment targets. The comment in _mysleep_ms also changes so it points at _mysleep rather than the old name. There are two cookie manager fields doing apparently similar jobs. Merging them is tempting, but it would change behaviour, so I keep both and only suffix the second one.

The cookie sync manager needs care. Its old declaration goes away with the other old names, while _process_globals assigns _cookiesyncmanager. I have to confirm a field by that name is declared with the right type next to the other globals, or the class will not compile. I also want to search for any remaining reference to _v6, _v7, _vv0, _vvvvvvvvvv2, _vvvvvvvvvv4, _vvvvvvvvvv5 or _vv3 anywhere in the project. That includes the resumable sub where _v6.SetAcceptCookies is called after the web view becomes visible.

Members might also be looked up by string, through reflection, CallSub-style dispatch or event naming. Event names such as "Timer_Page_Loading_Animation" are passed as strings to Initialize and are not affected. But any string-based lookup of the renamed subs would break silently, without a compile error. That probably does not exist for these helpers, but it needs a look before I call the rename safe. Public static members may also be referenced from other modules or services, so the search has to be project-wide.

Outside this file, b4xloadingindicator renames _vv3 to _show, and PublicSubsTest switches its seconds Waiter to main._mysleep(1). The tests should pin down that behaviour is unchanged. The existing sleep test keeps its timing checks: after running 240 the millisecond waiter's result is still null, and the remaining runs still complete both waiters. A compile of the whole project, including tests, is the real guard for a rename like this, since any missed reference fails there.